Logging in the quota and PHR download callbacks, and in many other places in the app, goes through `Timber.a`. It is unclear what that method is, and it is not one of Timber's usual level methods. These traces should go through the standard debug-level call, so the project builds against the normal Timber API and the messages appear as ordinary debug logs.

In `AsyncUtils`, the quota request's `onFailure` logs the throwable and response with `Timber.a`. The success path logs the parsed quota and then calls `NetEngine.downPhr`. Its `onFailure` and success handlers also log through `Timber.a`, and then send `FAIL` or `SUCCESS` to the handler. `a` is not among Timber's level methods (`v`, `d`, `i`, `w`, `e`), so these calls probably fail to resolve against the real library. These are diagnostic traces: error text, quota values and `phr.toString()`. Debug is the natural level for them.

I could log the two failure callbacks with `Timber.e`. I am keeping `Timber.d` throughout instead, to match what is done everywhere else. The failures are already reported to the caller through the `FAIL` message. The format strings and arguments stay exactly as they are, and so does the handler signalling.

The same substitution is needed across the other files that call `Timber.a`. In `BloodPressureMonitorFragment`, `Timber.b` becomes `Timber.i`, and in `LoginActivity`, `ButterKnife.a` becomes `ButterKnife.inject`. A check should confirm that the project compiles and that the quota/PHR flow still posts `FAIL` on either failure and `SUCCESS` after the PHR is set.